The mapper that converts clinic response data is called OfferMapper, yet it has nothing to do with offers. Every consumer names its field clinicMapper or clinicResponseMapper, and its factory is ClinicMapperFactory, so the type name misleads anyone reading the code. We want the class renamed to match what it maps. Every injection site, hand-written component and factory signature should refer to the new name, and mapping behaviour should stay exactly as it is.

Today ProviderTripleFactory builds a ServiceTypeMapper from three providers, and one of them is typed Provider<OfferMapper>. In ServiceTypeMapper, ClinicListMapper and EventResponseMapper, the OfferMapper dependency is stored under clinic-flavoured names. The class itself does clinic-response null normalisation: null strings become empty strings and null lists become empty lists. "Offer" is simply the wrong name. The fix is a pure rename of the class to ClinicResponseMapper, with the constructor and body left alone.

In this factory I change the type of the field, the constructor parameter, the parameter of the static create method and the parameter of newInstance. I keep the existing parameter and field names such as offerMapperProvider and offerMapper. Renaming them too would be tidier, but it would touch more code and isn't needed for the fix, so it can come later. Because this is a type rename, the compiler finds every reference. I still need to update ClinicListMapperFactory, ClinicMapperFactory (its Factory type argument, get(), newInstance() and the comment in get()), the KDoc link in ServiceTypeMapper, and every spot where a hand-assembled component calls new OfferMapper(): DaggerAppComponent3, EventsComponent2 and both sites in ComponentFactory2. Anything reflective or string-based, such as proguard rules or serialized class names, probably deserves a quick search as well.

No behaviour should change. A test only needs to confirm that the ServiceTypeMapper and ClinicListMapper factories still build their mappers, and that the clinic mapping keeps turning nulls into empty values as before.